The error list that the server keeps and shows on its status page is built from raw field values. When a refusal message contains characters like angle brackets or ampersands, for example a refusal that names two patient ids, the stored error entries are no longer well-formed XML. Anything that reads or parses that error list then breaks. Every field of a recorded error should be written so that the list always stays valid XML, whatever text the message or other fields carry.

Right now ErrorData.getData() concatenates each field directly between its tags: date, dir, node, id, actor, url, source, message and action. A null field becomes the text "null". Refusal messages can quote patient ids, and those ids probably carry characters such as '&'. When one does, the element is broken and the whole error entry stops parsing. I could clean up the message at the place where the refusal is built, but the other fields come from requests and config too, so escaping inside getData() covers every path at once. I'll add a small private helper that uses String.valueOf to keep the existing "null" text for nulls. It then replaces '&' first, so the later entities aren't double-escaped, and after that '<' and '>'. The timestamp stays as is. It's a number and needs no escaping.

For the test in OperationsTest I'll trigger a register where the document carries a different patient id than the submission. It has to be refused, not succeed. Then I fetch the C1 status page and take the text of the <pre> block that follows the Errors heading. The page HTML-escapes that text once more, so I reverse that layer, turning &lt;, &gt; and &amp; back into their characters, with &amp; last. Then I parse the result with a DocumentBuilder. The parse succeeds only if what was stored is well-formed. That covers the whole list at once, so any older entry that was written broken would also show up.